Tapping a video under "How to play" opens a screen that only prints the video's link as text, so users cannot actually watch it. The screen should play the video in place by loading that link, keeping players inside the app.

Today HowtoPlayvideoActivity inflates activity_how_to_play_video and puts the "videolink" extra into a TextView, linkText. Nothing ever opens the link, so the screen is a dead end. The link is already a URL, so the simplest fix is to load it into a WebView on this same screen. The layout then needs a WebView with the id videoWebView in place of linkText, and that layout still needs a look. I could instead hand the link to an ACTION_VIEW intent, the way the market Chart button does. But this screen exists to show the video, and handing it off would leave an empty activity behind.

Video embeds usually need JavaScript, so I turn it on. I also set a plain WebViewClient so redirects stay inside the WebView and do not bounce out to a browser. If the extra is missing, loadUrl gets null, so this is worth checking. A test should open the screen with a "videolink" extra and assert that the WebView's last loaded URL equals it, the same way the payment-page test checks its WebView.